When a signed-in user starts the app, the launcher should take them straight to the home screen rather than the account access screen. Likewise, starting offline should only be blocked when nobody is logged in or no profile is stored. Today the launcher decides both from a different flag, so saved logins can be ignored at startup.

LauncherActivity makes two decisions from MyApplication.Companion.getSessionFlag(). openNextScreen uses it to choose between HomeActivity and AccessAccountActivity. The offline check near the connection layout also uses it: with no network, the connection panel shows when that flag is false or AppPrefs has no profile. A session flag probably tracks something narrower than "this user has logged in", likely state for the current process only. If so, a user who logged in earlier and relaunches is treated as signed out, lands on account access, and is blocked when offline even with a profile stored. Both places really mean "logged in", so I'll read getLoggedInFlag() in both. I need to check that it reflects the saved login token rather than runtime state. Making the launcher's own login check would duplicate whatever the application already exposes.

The comments on openNextScreen and the offline condition should say "login state" instead of "session flag". For tests, a helper should save a profile and login token the way a real login does. A signed-in start that grants location should end on HomeActivity. Going offline should show the connection panel, and retry should hide it once the network is back. A first run with nothing stored should still end on AccessAccountActivity.